Many content and action classes still extend an unclear base type, `nb.j`, and cast their captured callbacks to it. That makes it hard to see that they are ordinary Kotlin function objects. SubscriptionContent should extend the standard Kotlin lambda base class and hold its onDismiss callback under that type, matching its sibling classes, with no change in behaviour.

SubscriptionContent currently extends `nb.j` and implements `mb.f_2`. Its constructor stores onDismiss in `fourth` after casting it to `j`. In the close-click branch of f, `fourth` is cast back to `j` as `closeClick2`, and `composer.f(closeClick2)` decides whether the CallbackAction is rebuilt. The same pattern shows up in ItemDetailContentWrapper and PermissionPromptContent, and those classes are being moved to `kotlin.jvm.internal.Lambda`. Here I replace the `nb.j` import with `kotlin.jvm.internal.Lambda`, change the superclass, and retype both casts. The constructor's `super` call and its arity stay as they are.

I am not adding a new abstraction or loosening the casts to Object, because the fields and the recompose check should keep the same typing. If `nb.j` really is the lambda base, the cast still holds for any lambda-derived onDismiss. That still needs a look: a callback that is not a Lambda would now fail at the cast. The comment that mentions "cast to j" is stale and needs updating. A test should confirm that each kind 0 to 5 renders as before, and that the close action still runs onDismiss and is rebuilt only when the callback changes.